Across many screens, the vertical list layout managers are built with a bare 1 for the orientation argument. Readers cannot tell what that number means without looking it up. The orientation should be stated by name so the intent is obvious and harder to get wrong when the code is edited.

In ChatManageFragment the members list gets its layout manager from `new CustomLinearLayoutManager(context, 1, false)`. The 1 is the orientation, and it probably matches RecyclerView's VERTICAL constant, since the screen is a plain vertical list. It works, but the literal hides that, and a 0 typed in by mistake would quietly turn the list horizontal. The same pattern is repeated in many other fragments, so I'm fixing it everywhere in one pass instead of just here.

I'll pass `RecyclerView.VERTICAL`, which means importing `androidx.recyclerview.widget.RecyclerView` in files that don't import it yet. I'm choosing that constant over the one on LinearLayoutManager because it is the same constant family RecyclerView itself exposes, and it keeps every call site uniform. The reverse-layout flag stays false. Behaviour shouldn't change as long as the constant's value is 1, which is worth confirming once. Because the change only touches a named constant, the things to pin down are that it compiles and that the lists still scroll vertically, rather than a new unit test.